The institution sign-up screen still calls navigation and window-setup hooks that the shared base activity is moving away from. These are `openActivityWithBundle` for the agreement links and the consult button, and the `initStatusBar`/`setPauseSatus` override. Other screens are being aligned at the same time. This screen needs to open its web pages and the consult screen the same way, and keep its window styling, so that it still builds and behaves as before.

Right now the screen has three places that start another activity with a Bundle, and all of them go through `openActivityWithBundle`. Two are the ClickableSpans in the agreement text, which open `BaseWebViewActivity` with a url and a title. The third is the consult button, which opens `OnlineConsultActivity` with `typeGerenTuantiBaoming` set to 3. The screen also overrides `initStatusBar`, calls super and then `setPauseSatus()`. The base class is standardising on a single `openActivity` that takes a class and an optional Bundle, and the related screens are moving to it as well. The personal sign-up and login screens are switching from `openActivityWithBundle`, `goActivity` and `goActivityWithBundle`. So this file has to follow, or it stops compiling.

I'm changing only the call names and keeping the arguments, so the extras each target reads stay the same. For the window hook I override `setupWindow`, call super, then `applyWindowStyle()`. That keeps the order of base setup followed by this screen's styling. I still need to confirm that `BaseActivity` declares `setupWindow`, `applyWindowStyle` and the two-argument `openActivity` with the same behaviour. If it doesn't, the `@Override` fails to compile, or the styling quietly changes. A quick check should cover three things: tapping each agreement link opens the web view with the right url and title, the consult screen receives the value 3, and the status bar looks the same as before.